Every call to `WebPosProfessorConvidadoBean.createList`, and the matching `createList` in the other bean classes, leaves its JDBC statement open, whether it returns normally or throws. Long-running use piles up open statements and cursors on the database. Each call should release its statement when it finishes, and the rows it returns should stay the same.

Today `createList` gets a connection from `ConnectionFactory.getConnection()` and creates a `Statement` on it. It runs the SELECT with the caller's where clause appended, copies each row through `create(rs)` into a list, and returns the list. Nothing ever closes the statement or its `ResultSet`, on success or on a `SQLException`. Every call therefore leaks a statement.

I'll put the statement in a try-with-resources block, with the query, the loop and the return inside it. Under JDBC, closing a statement closes its current result set, so the `ResultSet` does not need its own resource. The connection comes from the factory and is probably shared, so I won't close it here. That choice still needs a look in `ConnectionFactory`.

The same pattern appears in many beans, including `UsuarioBean`, `InstituicaoBean` and `NfProdutoBean`, and each gets the same treatment. An empty result still returns an empty list, not null. A test should check that the statement is closed after a normal return, after an empty result, and when `create` throws partway through the rows.